When a taken picture cannot be saved, the capture screen just stays open and reports nothing to the caller, so the caller never learns the capture failed. A failed save should end the screen with an error result, unless saving has already ended the screen itself.

Right now PictureSaveTask.run asks activity.camera.saveImage for a path. When it gets one it calls finishWithPath, and when it gets null it does nothing at all. The screen is then left hanging with no result. The test shows what should happen instead: the result intent should carry "Picture file creating error." under EXTRA_ERROR. saveImage may already have ended the activity on some failure paths; I'd still need to check exactly where. So I don't want to report the error twice or overwrite a result that was already set.

My plan is that on a null path I check !activity.isFinishing() and, only when the activity is not finishing, call activity.onPictureError with that message. That is simpler than making saveImage return a failure reason. The class comment should describe this rule. For the test, I'd take a fresh capture and point CaptureActivity.outputDir at an existing regular file so the save fails. Then I click the shutter, feed onPictureTaken through CameraOldImpl, and assert that the error extra is in the result intent.